Two screens show empty lists because their shared multi-type list adapter has no rows to give them. These are the notices screen's tag strip and the behaviour section's student list. Teachers cannot filter notices by tag, and they cannot open a student to record conduct. Both lists should display their items and react to taps again.

Today rowsOf picks a screen's rows from the MultiTypeAdapter's kind, delegate or host. It knows only the menu, the dashboard's child strip and the kind-12 child list. Anything else falls to null, so the notices' kind-21 tag adapter and the adapter hosted by BehaviorActivity end up with no rows. Each screen keeps its rows in its own part's file, so I add one object there per screen and one line in this `when`. I add the delegate to the function's doc line and add a note on that rule.

The tag adapter I match on kind 21 together with a PublicationCallback delegate, the same way as the kind-12 case. The behaviour list I match on the host being BehaviorActivity. That case needs no delegate check, because the rows fill a missing delegate from the host before building the kind-19 click. The order of the branches matters: an earlier branch that matched these adapters would take them. The behaviour test should walk from the section to a student, on to the records screen, and then save a merit.